The popup menu item type in app.popup.base is called MenuItem2. The name says nothing about what it is and reads like a leftover duplicate. Every popup that builds or handles menu items has to refer to it, and click handlers call their parameter menuItem2, so the code is harder to read and search. I want the type to have a clear, descriptive name that is used the same way in every popup subclass. Menu contents and click behaviour must not change.

PlaylistMenuPopup extends BaseMenuPopup and overrides two methods. getMenuItems builds a list of MenuItem2 entries from create and createSubMenu. onMenuItemClick receives a MenuItem2, dismisses the popup and switches on getTextId. The trouble is only the name: MenuItem2 is vague and is probably easy to mix up with Android's own MenuItem. The same type shows up in MusicSetViewPopup, MusicSetActionPopup, ArtistSortPopup and probably other BaseMenuPopup subclasses. So this is a rename that runs across the whole codebase, not a fix in one file.

I'm going with PopupMenuItem. It says what the type is and where it lives, and it keeps clear of the framework name. Adding a type alias or a wrapper class would leave two names in use. A plain rename is cleaner. I'll keep the factory methods create, createSubMenu, createTitle and createCheckable, and the setSummary method, as they are. That means each call site only swaps the class name. Since I'm already touching the click handler's signature, I'll also rename its parameter from menuItem2 to item.

In this file the edits are the import, the return type and list type in getMenuItems, the six factory calls, and the onMenuItemClick signature and switch. The item order and text IDs stay the same. The dismiss call, the equalizer branch and the runnable logic are left alone. The base class's abstract signatures and the item class itself also need renaming, and so does any adapter that uses the class. After that I'll search for leftover MenuItem2 references. There is no behaviour to test. A successful build plus a quick check that each popup still lists the same items and reacts to clicks in the same way should be enough.